When the buy-goods request from Unity carries a malformed value, such as a non-numeric gameID, the JSON parse error is only logged and payment still starts with partly filled data: keys read before the bad one keep their values and the rest stay at defaults. Such a request should fail outright, before any payment starts. platformID should also be taken from the request data.

Today the parsing block reads each key in turn, and gameID is the only one read with getInt. A JSONException at any key ends the try block early. The catch prints the stack trace, logs "SDK解析Unity数据异常", and then falls through, so the SDKPayGameData is still built from whatever was read. That is how a bad gameID ends up in a real purchase with later fields left at their defaults. I also want platformID read as an int alongside gameID, because it is currently never taken from the data. That adds a second key that can throw.

I will return null from the catch, so nothing is built from half-parsed input. I considered per-key defaults like optInt, or wrapping each key in its own try. Both would quietly substitute values into a payment, which is the problem I am fixing. Missing keys still keep their defaults, because the has() checks stay. The caller probably needs a look to make sure a null result sends a failure reply and never starts billing. The check-pay handler parses the same way and needs the same fix. A test should send a non-numeric gameID to both 3/2 and 3/6, expect failure replies, and confirm no billing activity is started.